The About screen activity, InfoActivity, cannot be read or maintained as it stands. It imports nested resource classes such as R$id and R$string, and it calls the action bar and fragment manager through single-letter methods whose meaning is unclear. It also gets preferences from an unrelated-looking HeaderColors helper, and its analytics call does not match how events are logged elsewhere. I want the screen written against the normal AndroidX and project APIs, like the neighbouring activities and fragments. Its behaviour must stay the same: the same title and toolbar options, the same hosted fragment, and the same purchase-complete flow.

Today onCreate sets up the upgrade dialog helper. It then calls u(14) on the support action bar, which the comment says shows home, home-as-up and the title. It sets the title with C() from the preferences_about_title string, and it puts an InfoFragment into main_frame through an o().n(...).g() chain. I read these as setDisplayOptions, setTitle, and beginTransaction/replace/commit, which matches the surrounding comments and how sibling screens set up a toolbar and host a fragment. I'll keep the value 14 exactly and keep the fragment going into main_frame. The toast, the title and the fragment container use the resource R$string and R$id classes, and I'll switch those to the plain R class from the library package.

The purchase-complete path writes add_free_item_purchased into shared preferences obtained from HeaderColors.getPreferences. The obvious place for that is AppUtils in app.theme, which the shared immersive base class already uses. I still need to check that AppUtils.getPreferences returns the same preference file, so that the stored flag stays where other readers expect it. The logEvent call passes only the event name. CalendarUtils probably expects a parameter object now, so I'll pass CalendarUtils.newEventParams() and confirm that signature. The documented order stays as it is: store the flag, log, broadcast, then refresh the fragment.

I'm not restructuring anything or adding behaviour. Replacing the calls one for one keeps the change reviewable, and the InfoFragment and ImmersiveActivityCommon code are getting the same treatment. A Robolectric test should launch InfoActivity and check three things: the action bar title equals the about title string, the display options are 14, and the fragment in main_frame is an InfoFragment. If it is practical, the test should also drive the purchase-complete path and assert that the preference flag is set and the upgrade toast text appears.